The drawing helpers still refer to the draw scope and border stroke types by the unclear names DrawScope2 and BorderStroke2. These should be the descriptive names SizedDrawScope and BorderStroke. That way the modifier code reads consistently with the rest of the codebase, and callers know which types they are dealing with.

In DrawModifiers, drawFill calls drawContent on the scope first and then paints the rectangle through DrawScope2.drawRect, passing the brush, offset, size, style and the trailing default mask 104. insetByRect takes a BorderStroke2 and forwards its width and brush to insetByBrush. Neither name says what the type is, so I am moving these references to SizedDrawScope and BorderStroke. This is purely a rename. The argument order, the 104 mask and the draw order all stay exactly as they are, and the rename should be applied across the project rather than by adding aliases that keep both names alive.

Other callers also have to follow. WidgetComposer, for example, reads its default filter quality from the scope's Companion, and that reference moves to SizedDrawScope too. Any remaining users of the old names probably still need a look. A test should pin down that drawFill still draws content before the rectangle, and that insetByRect passes the border's width and brush through unchanged.